In the featured TV episodes DAO, the delete and clear methods give their prepared statements back only when the call succeeds. If executing the statement or committing throws, the statement is never returned to the pool. It should be returned on every path, so a failed call does not leave that statement unusable or leaked.

Right now the delete and clear methods in FeaturedTvEpisodesDao_Impl acquire a statement, run it inside a transaction, and in the finally block end the transaction and finish dbSpan when it is non-null. The call to release the statement on __preparedStmtOfDelete or __preparedStmtOfClear comes after the try/finally. If anything in the try throws, the exception passes through the finally and the release is skipped. That statement then stays marked as in use, and later calls probably end up compiling fresh ones or holding a stale reference.

The simplest fix is to move the release into the existing finally, after endTransaction and the span finish. That matches how the transaction and span are already cleaned up, and it needs no extra try block. If endTransaction itself throws, the release is still skipped, but ending the transaction earlier is less likely to fail than the body. A test should make the statement execution throw and then check that release was still called once, and that the success path still releases exactly once. Other DAOs in the project probably share this pattern and are worth checking.